The compass intro view model builds its cached GET request through a `RequestManager` imported from `net`. Other view models import a `RequestManager` from a different package each time. These requests should all go through the app's actual HTTP client, OkGo, so the networking code is consistent and resolves the same way everywhere.

Right now `CompassIntroVm` calls `RequestManager.get<BaseBean<CompassIntroData>>(url)` and then sets params, the `VALID_FOR_TODAY` cache mode and a cache time of 2. Across the view models the `RequestManager` import comes from a different package each time: `net`, `network`, `request`, `http`, `i2`. The builder calls used afterwards (`params`, `cacheMode`, `cacheTime`, `converter`) already match OkGo's request builder. So the direct fix is to call `OkGo.get` with the same type argument and keep the rest of the chain as it is. I'd rather do that than add another shared wrapper.

In this file only the import and the call site change. The `converter.JsonConverter` and `PreferenceStore` imports stay. In sibling files I also have to rename the response accessors. `exception` becomes `error`, `exception()` becomes `getError()`, and `body()` becomes `getData()`, wherever they are used. This file's handling of the response after the builder still needs a look for the same renames. A test should check that the request still carries the `name` param and the today-valid cache policy, and that a failed response still surfaces an error.